When OutputDialog is opened with content already prepared and no task attached, tapping the TXT or Word export option crashes instead of reporting a problem. The user should instead get the normal failure messages, "txt保存失败" and "word保存失败", so that the dialog fails gracefully and the app stays open. This behaviour should also be covered by a test.

Right now shareTxt and shareWord call task.getResult(), task.getTxtPath() and task.getWordPath() directly. OutputDialog can be constructed as new OutputDialog(activity, true, "scan.pdf", SHARE_TYPE_PDF), with no Task, and in that case task is probably null. Then the first condition in each method throws a NullPointerException. Each method already has an else branch that shows "txt保存失败" or "word保存失败" when no path exists. Missing content should lead to that same result. So I'll add task != null to both the generation condition and the share condition in each method. The no-task case then skips file creation and TaskUtils.updateFile and falls through to the existing failure toast. I'd rather not use an early return, which would need its own toast and duplicate the messages. I'll also update the comment on the Word fallback to mention the missing-task case.

The test signs in through AppDriver and launches FileActivity. It builds the dialog in the prepared-content form without a task, shows it, and clicks R.id.output_layout_txt and then R.id.output_layout_word. After each click it asserts ShadowToast's latest text equals the matching failure message. That covers both the missing crash and the exact strings. It needs imports for ShareUtils and ShadowToast.